MainActivity has several small defects that show up as leaks and odd behaviour. The recycler view and its adapter are held in static fields, which keeps the activity alive after it is destroyed. Logging out starts the login screen but leaves the confirmation dialog open and MainActivity on the back stack, so Back returns to a logged-out main screen. Shared text from other apps is read only from the subject extra, so most shares arrive empty. The install-referrer connection is closed only on success. Taking a screenshot also opens it at once, which it should not. Each of these should behave correctly.

The static `recyclerView` and `adapter` are the most serious problem. A static RecyclerView holds its Context, which is this activity, so every recreation (rotation, for example) leaks the previous instance. They only need to live as long as the activity, so I make them instance fields. Any static method or other class that reaches these fields would then stop compiling, so that needs a look. In the logout click handler the code clears the preferences and starts LoginActivity, but it never dismisses the dialog and never finishes MainActivity. I dismiss the dialog before starting the intent, which avoids a leaked window, and call `finish()` afterward so Back cannot return to the logged-out screen.

`handleSendText` reads only `EXTRA_SUBJECT`. The usual ACTION_SEND payload is `EXTRA_TEXT`, and many apps send no subject at all. I read `EXTRA_TEXT` first and fall back to the subject when it is null, so senders that use only the subject still work. The rest of the handling, the log line and the toast, stays the same.

For the install referrer, `endConnection()` is called only inside the OK branch after a successful `getInstallReferrer()`. If that call throws a RemoteException, or the response is not-supported, unavailable or an unknown code, the connection stays open. Moving the call after the switch closes it on every path through `onInstallReferrerSetupFinished`. The screenshot helper calls `openScreenshot(imageFile)` right after writing the file. Saving should not launch a viewer, so I drop that call. `openScreenshot` may become unused, and I should check whether any caller still expects it to open. Tests should check that Back after logout does not return to MainActivity, that a text-only share shows its content, and that the referrer connection ends even when the response is not OK.